When the extra `array` attribute is set on our IterateTag, iteration is broken. The body is included only once, and the loop continues through Struts' doAfterBody, which depends on setup that doStartTag never did. Using the tag with an array should iterate over each element, the same way the plain Struts tag iterates over a collection, with the usual id and index behaviour.

Right now doStartTag gets the array object, and when it is null it calls super.doStartTag(). When it isn't null it returns EVAL_BODY_INCLUDE and skips the parent's setup entirely. The loop is left half-wired. The body runs once with nothing exposed under the id, and doAfterBody still calls super.doAfterBody(), which depends on the iterator and other state that super.doStartTag() normally prepares. The existing comment on doAfterBody already points out this dependency. Overriding doAfterBody to walk the array ourselves would mean copying Struts' loop logic (offset, length, id exposure, index), so I'd rather not.

The smaller fix is to pass the array to the parent through setCollection(obj) and then call super.doStartTag(). Struts already accepts arrays as collections, and this keeps doEndTag and doAfterBody as plain delegations. The class-level and method comments need updating to match. A test should cover an empty array (no body evaluation), an array with several elements (body once per element, with the id bound to each element), and the null-array path still behaving like stock Struts. I should also probably check how the tag is reused between pages, because the collection set from the array stays on the tag instance.